The login screen's event handling no longer builds against the Kotlin `LoginActivity`. The handler calls `showLinkMessage` and `fillCredentials` as static helpers that take the activity as an argument, and no such helpers exist. It also reads a `userBlockedLink` field the activity does not have. The blocked-user click listener has the same problem, because the activity's fields are private. The email address for the blocked-user message is held as `ccEmailMessage`. These paths need to compile again and keep their current behaviour: error messages, credential prefill and the clickable blocked-user email.

Today the Java handler reaches into `LoginActivity` in ways the Kotlin class does not allow. `LoginActivity.showLinkMessage(activity, …)` and `LoginActivity.fillCredentials(activity, …)` assume static accessor-style helpers. `activity.userBlockedLink` names a field that does not exist. `userBlockedMessage`, `userBlocked2Message` and `ccEmailMessage` are private lateinit properties. The text meant as the link in the blocked message is `ccEmailMessage`, so that is what both the handler and `LoginClickListener` should read.

I'll make the handler call the activity's instance methods directly. I still need to check that `showLinkMessage` and `fillCredentials` are instance members and visible from Java. I'll make the string properties non-private lateinit, so Kotlin exposes their backing fields. The plain fields the Java side touches, such as `binding`, `actionExtra`, `isEnabled`, `phoneLoginDialog` and `errorColor`, get `@JvmField`. Exposing fields fits these field-style reads better than rewriting every call site to getters.

A lateinit read from Java gives null instead of throwing when it is not yet set. The existing `Intrinsics.checkNotNull` calls on `message` and `link` still fail loudly in that case, so behaviour stays the same. The comment in `LoginClickListener` still names `userBlockedLink`, so I should update it. Other screens, `FingerprintDialogFragment` among them, need the same visibility treatment. `UiEventListener` gains `notifyUnauthorized`, which `MainActivity` implements, and every other implementer, `LoginActivity` included, probably needs to add it too.

Tests should pin down the following. The blocked-user span starts at the first message's length and ends after the email text. Type 9 shows the self-excluded string with `true`, and type 0 shows the mapped error with `false`. A failing `fillCredentials` falls back to the username and an empty value.